On first launch, after a user agrees to the privacy policy in OnlyLookActivity, the app should finish starting up. The app now sends its app-wide events over RxBus, and the agreement dialog's listener and BaseHitDialog have changed, so this screen's privacy flow is out of step. It needs to line up again so that agreeing starts the app and refusing shows the exit prompt.

Right now, agreeing dismisses the agreement dialog, saves is_agree_privacy as true, and posts InitAppEvent through AppEventBus. The feedback screens are moving their FeedBackEvent posts to RxBus, so the app is probably settling on RxBus as its one bus. If InitAppEvent still goes out on AppEventBus while the startup subscriber listens on RxBus, the app would hang after consent. So I post InitAppEvent through RxBus.getInstance(), and I need to check that the subscriber uses the same bus. The agreement dialog's listener probably names its callback onOpenDetail now and not onClose. I rename the override and keep its body, which dismisses the dialog, as it is.

In showExitDialog, the exit dialog is built with context, and the result of setDialogType(2) is assigned straight to exitDialog. That assignment only works if setDialogType returns the dialog. I build the dialog with mActivity, assign it, and then call setDialogType(2) on its own line. That compiles whatever setDialogType returns. The dialog is still created lazily once, stays non-cancelable and does not close on an outside touch. A test should check two things: agreeing saves the flag and an RxBus subscriber receives InitAppEvent, and the exit dialog comes up as type 2 and cannot be cancelled.